Deleting a photo in the homework editor's photo grid leaves the cells after it out of date. They move up, but the cells that shifted, including the trailing "add photo" cell, are not rebound. Later taps or displays can then point at the wrong photo. After a delete, every shifted cell should show and act on its new position.

Right now the delete click in HomeWorkEditorPhotoAdapter reads getAdapterPosition() and ignores NO_POSITION. It then removes that entry from arrayList and calls notifyItemRemoved(position). That animates the removal and shifts later holders up, but it does not rebind them. Anything a holder set in onBindViewHolder from its old position stays stale. That includes the add cell, which probably decides at bind time whether it is the last slot or a photo. A full notifyDataSetChanged would fix the staleness but throws away the removal animation.

So I keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, getItemCount() - position). This rebinds exactly the cells from the removed index to the end, the add cell among them. getItemCount() is read after the removal, so the range covers the new tail. I also update the comment.

A test should delete a middle and a last photo. It should then check that tapping any later cell removes or opens the right item, and that the add cell still behaves as the add cell.